The DAO lookup methods declare a local variable, assign the query or find result to it, and return it on the next line. These throwaway temporaries add clutter without meaning. The lookups should read as a single direct return, with behaviour left exactly as it is.

In LimitesautorizadosDAO, buscarLimitesAutorizados declares a Limitesautorizados local, stores em.find's result in it, and returns it. The named-query lookup that follows casts getResultList().get(0) into a variable oddly named entities and returns that. Neither variable is used for anything else, so I can return the expression directly. em.find still yields null when the id is missing. The query path still throws IndexOutOfBoundsException on an empty result and returns the first row when several match. The existing comment stays, because that behaviour does not change.

The same cleanup applies to ModalidadesDAO, LogarchivosDAO and ParametrosDAO. In Estado_ClienteDAO the variable cannot go away, because it feeds a try/finally, so there I only rename entities to estadoCliente. No test behaviour should move. A lookup test should still check a null result for an unknown id, the exception on no match, and the first-row result on duplicates.